The result-handling code in the collection detail screen, and in the browse screen that mirrors it, compares the returned message against bare numbers like 1, 2, 3, 5, 6, 8 and 9, and passes bare numbers back when finishing. Nobody reading it can tell what each number means without digging elsewhere, and a wrong digit would go unnoticed. I want these messages to be named so the back-navigation intent is readable and matches across both screens. Behaviour must stay exactly the same: every message keeps its current value and triggers the same action.

In onActivityResult, the detail collection activity reads an int with getResultMessage and branches on it. A 6 is forwarded to the previous screen through TWXActivityKit.finishWithMessage. A null collection finishes with 2. Otherwise 1 forces a full reload with the HUD and 3 finishes. For 5, a non-root collection forwards it and the root reloads. A 9 calls reloadData, and 8 reads the back count from the intent extra. The browse activity has the same ladder. Because all of these are raw integers, the meaning lives only in whoever wrote them.

Named constants on TWXActivityKit fit best, since that class already owns finishWithMessage and both activities use it. I plan to use MESSAGE_REFRESH for 1, MESSAGE_JUST_BACK for 2, MESSAGE_FINISH for 3, MESSAGE_GO_TO_ROOT for 5, MESSAGE_GO_TO_SCANNER for 6, MESSAGE_NAVIGATE_UP for 8 and MESSAGE_RELOAD_DATA for 9. They must be compile-time int constants holding exactly those values. Whichever screen sends these results probably needs to use them too, and that still needs a look. An enum would read better, but the value travels through an Intent and the comparisons are plain ints, so it would mean conversion code for no gain here. The request codes 7 and 8 are a separate numbering. I leave them alone so the two kinds of code don't get mixed up. In the detail activity, the combined branch that checks message == 3 together with the request codes keeps its literal for now. It is worth revisiting so the file reads the same throughout.

Branch order matters. The non-root check for go-to-root must stay ahead of the plain go-to-root reload, or root handling changes. A test should feed each message value into both activities and assert the same outcome as before: finish, forwarded message, full reload or reloadData. It should also assert the constant values themselves.